Every lookup through ServiceLocator.get in the driving-mode flag helpers, and across the codebase, has to be cast by hand to the very class it was just asked for, such as FeatureFlags or MapValueProvider. The casts add noise to long Rx chains. They also hide real type mismatches, because the compiler never checks them. I want a service lookup to give back the requested type directly, so callers can drop the redundant casts. What the driving-mode, country-code and other flag observables emit must stay exactly the same.

Today isDrivingModeAllowed, isDrivingModeEnabledWithFlag, isDrivingModeSupported and the country-code observable each wrap ServiceLocator.get(FeatureFlags.class) or ServiceLocator.get(MapValueProvider.class) in an explicit cast before calling getFlags, getFlag or getValue. Those casts carry no information, because the class literal already says what is wanted. The cause is that the lookup returns an untyped result, so every caller has to restate the type. The same pattern appears in LocalDevicesFlags, NavigationContextView, MusicLiteModule, ArtistHubFragment and the generated-style factories. Some of those also cast the result of a provider's get() or of Flags.get for a typed key.

The clean fix is at the source. The lookup should be generic in the class it receives, and the providers and flag keys should carry their type parameters, so the cast happens once, implicitly, in the compiler's own checkcast. The call sites can then read ServiceLocator.get(FeatureFlags.class).getFlags() directly. I could leave the casts in place and only tidy formatting, or wrap each lookup in a small typed helper per service. Either option keeps the duplication and leaves the unchecked cast pattern everywhere, so I'd rather change the signature and strip the casts across all callers in one sweep. That means every file using ServiceLocator.get, ServiceLocator.getService, provider get() or typed Flags.get needs the same treatment. Some of them are outside this file and still need a look to be sure none depend on the raw return type.

Behaviour should not move. With erasure, a ClassCastException for a mis-registered service still happens at the point of use, just as the explicit cast did. So failure timing is essentially unchanged. I'm deliberately not touching the (Observable) casts on ScalarSynchronousObservable.create inside onErrorResumeNext. They concern the Rx generic signature, not the service lookup. Cleaning them up belongs to a separate change that would need its own care around Observable<Boolean> versus Observable<String> fallbacks. The fallback values themselves stay as they are: false for the flag sources and "worldwide" for the country code.

The combining logic is also untouched. isDrivingModeAllowed is true when either the flag list matches or the "driving-mode" value is exactly "1". isDrivingModeEnabledWithFlag still requires both the allowed result and DRIVING_MODE_FLAG. LOWERCASE_MAPPER still lowercases with Locale.US. Only the expression that fetches each service changes.

For verification, the main guard is that everything compiles without unchecked warnings at these call sites. Beyond that, a test should pin the existing semantics, since a refactor this wide is where a silent slip could creep in. Flags that match but a "driving-mode" value other than "1" should still count as allowed. A "1" value with no matching flag should also be allowed. DRIVING_MODE_FLAG alone should not enable driving mode. An erroring MapValueProvider should make the country code fall back to "worldwide". An erroring FeatureFlags source should resolve to false.